The asynchronous task helpers nested in Annotation2 (ApplyTask, ApplyAltTask and ResultTask) are built on a different async base, task runner and import layout than their counterparts elsewhere in the odf package. Sibling classes such as StyleCollection, AxisSerializer and LineChart are being moved onto one shared delegate-style async API and a single set of locations for NameIndex, XmlReader, XmlWriter, AsyncResult and StreamContext. Annotation2 should match them, so all these classes share one start/finish model, one result type and one set of packages, and none is left on the old helpers.

Right now the three nested task classes in Annotation2 extend LockCollection. Their start methods wrap the call to apply or compute in an anonymous TaskAction that overrides execute, and hand it to TaskHelper.run. Their finish methods call TaskHelper.finish(this, result). ResultTask.finish then casts peekResult() to Annotation2. The imports pull TaskAction and TaskHelper from ms.core.System.system, NameIndex from ms.lang, AsyncResult, LockCollection and StreamContext from ms.system, and XmlReader/XmlWriter from ms.system.xml.

The trouble is inconsistency, not a fault in one method. The odf package has collected several versions of the same begin/end idea. AxisSerializer uses AsyncHandle with AsyncInvoker.begin/end and a run override. LineChart uses AsyncTask with DelegateHelper and DelegateInvocation. Annotation2 uses TaskHelper and TaskAction. Those sibling classes are being moved onto one API: a MulticastDelegate base, AsyncInvoker.beginInvoke taking an AsyncCall whose invoke method does the work, AsyncInvoker.endInvoke(this, result), and AsyncResult as the handle type. Annotation2 has to follow, or it stays the one class tied to helpers the others no longer use.

So I am changing the base class of ApplyTask, ApplyAltTask and ResultTask to MulticastDelegate. Each start becomes AsyncInvoker.beginInvoke over an anonymous AsyncCall built with the same (this, context, state) arguments, and the override is renamed from execute to invoke. Each finish becomes AsyncInvoker.endInvoke(this, result). The public signatures do not change: start still returns AsyncResult and takes a StreamContext, finish still takes an AsyncResult, and ResultTask.finish still returns an Annotation2. Callers should not notice beyond the changed import packages. I am keeping this to a swap of the async plumbing. I could turn these classes into plain Java executors or futures, but that would split Annotation2 away from the siblings again, and the point is that they all look alike.

The import block changes with it. NameIndex moves to internal.conversion. AsyncResult, MulticastDelegate and StreamContext come from ms.convert. XmlReader and XmlWriter come from ms.System.Xml. AsyncInvoker and AsyncCall come from ms.core.System.convert. TypeConverter and ValueConverter keep their current imports, because nothing in these hunks touches them. Other uses of NameIndex, XmlReader and XmlWriter further down the file probably still compile, since only the package moves, but I should confirm each moved type has the same members it had in its old package.

The detail most likely to break is ResultTask. Its finish depends on peekResult(), which it inherits from its base class, and the body of its invoke pushes the computed annotation as the task result. Both of those now have to come from MulticastDelegate, or from whatever AsyncCall offers inside the anonymous class. I need to check that MulticastDelegate provides an equivalent result slot, and that endInvoke completes before peekResult reads it. I also need to check that endInvoke pairs a result with its own delegate the way TaskHelper.finish did. The comment inside ResultTask.start and the doc comment on ApplyTask still mention TaskHelper, so they are worth revisiting once the code compiles.

For tests, I want each of the three task types covered end to end. After start and then finish on ApplyTask and ApplyAltTask, apply must have been called exactly once with the annotation passed to start. After start and finish on ResultTask, the result must be the annotation that compute returned. The state object given to start should be readable from the returned AsyncResult. Calling finish with a result from a different task instance should behave the same as the sibling classes do under AsyncInvoker.endInvoke, whatever that turns out to be. The test should also confirm the package still compiles against the moved NameIndex and Xml types.